The service horizontal view holder still loads images through the old image-loading entry point and the old image URL helper. Other screens, such as the horizontal view holder, the next-day service activity and the left-slide adapter, are being moved to a single framework image loader and one URL utility class. This view holder has to follow, so that every screen loads pictures the same way. Otherwise it keeps depending on names the framework is dropping. The ad banner, which loads after layout, and the product thumbnails, sized to 300, should behave exactly as they do now.

Right now the holder imports ImageLoaderManager and ImageUrlHelper. It calls ImageLoaderManager.getInstance().displayImage(url, view) in three places for the advertisement picture. The first is inside the onLayoutChange callback, where a missing URL hides adRl. The second is the direct load when oldHeight equals h, since no new layout pass will fire. The third is the else-if branch that uses bean's URL. In setItemDatas, it builds a sized thumbnail URL with ImageUrlHelper.getSizedUrl(App.getContext(), picUrl, 300) and displays it into goodsPic.

The need comes from the framework. Image loading now lives behind ImageLoader with a loadImage method, and URL sizing lives in ImageUrlUtils. The sibling classes already call ImageLoader.getInstance().loadImage(url, view), and the next-day activity calls ImageUrlUtils.getSizedUrl with the same argument types. So my job here is a rename of the entry points. None of the branching should change. I could keep a thin wrapper under the old names, but that would leave two ways to do the same thing and put off the migration. Renaming the call sites matches what the other files do.

Each call keeps the same URL and target view, so behaviour should not move. The oldHeight == h shortcut still matters. Without it, an unchanged height would leave the ad blank, because onLayoutChange would never fire. The isEmpty checks that hide adRl stay where they are. One detail needs a look: the shortcut loads without its own emptiness check, and the outer condition guarding that block is not clear to me from here. I keep that as it is. I also need to confirm that ImageUrlUtils.getSizedUrl keeps the (Context, String, int) signature and does the same sizing as the old helper. The next-day activity uses it that way, which suggests it does. Other classes in the project that still import the old names will need the same treatment.

For testing, it is mostly a compile check plus a visual check. The ad loads on first layout. It also loads when the height is unchanged. A missing URL hides the ad container. Thumbnails still come back at the 300 size.